On the delivered-job screen, when the sender confirms delivery, the app sends the confirmDelivery request and closes the dialog at once. It then tells the sender nothing about what happened. If the server refuses the confirmation, or the call fails outright, the sender sees no message and probably believes the delivery was confirmed. The only trace is in the error log. The sender should see a short message explaining the refusal or failure. An accepted confirmation should still cause no visible change. Separately, the screen's view bindings are never released when the fragment's view is torn down, and they should be.

At present the confirm handler builds a map containing HomeMap.JobID and calls MeteorSingleton's "confirmDelivery". It dismisses the dialog right away without waiting for the reply. The onSuccess callback is empty, so a reply whose status means "refused" is dropped silently. onError only writes error and reason to Log.e, so a real failure is also hidden from the sender. I want both outcomes to reach the user while keeping the dialog closing immediately, since nothing here waits on the result.

For onSuccess I'll parse the result string into a JSONObject. I'll check it with common.getStatus, which the Common helper probably uses elsewhere to read a response's status flag. If the status is false, I'll show response.optString("message") through common.showToast. Using optString means a missing message gives an empty string instead of throwing. A malformed body raises JSONException, which I'll catch and print; that case gives no toast, which is acceptable for now. For onError, the Toast will use reason when it isn't null and fall back to error otherwise. Reason is usually the readable text. The existing Log.e calls stay. Log.e(…, reason) may complain about a null message, which is worth a look but is not what I'm fixing. I'll also update the comments so they no longer claim the result is ignored.

Because these callbacks can arrive after the dialog has closed and possibly after the view is gone, I'll keep the Unbinder returned by ButterKnife.bind. I'll unbind it and null it in onDestroyView so the @BindView fields don't hold on to a dead view hierarchy. The toasts rely on context and common rather than on bound views, so they still work after unbinding. Tests should pin down four cases. A false status shows the server's message. A true status shows nothing. An error callback with a null reason shows the error text. Destroying the view leaves unbinder null.